AppController's `biometricEnabled` and `soundEnabled` flags do not hold biometric or sound settings. The payee-bills and open-bills screens use them to decide whether the bills adapter re-selects or re-pays a bill when the selected row is rebound. The misleading names invite misuse. Each flag should be named for what it actually controls.

Right now `PayeeBillsActivity.loadBills(boolean ackRequired)` stores its argument in `AppController.biometricEnabled`. It clears that flag after a successful payment, before fetching PalPay accounts again. `BillsAdapter` reads the flag in two bind paths: when the bound position equals `PayeeBillsActivity.selectedIndex`, it calls `selectBill` again. `MyOpenBillsActivity` does the same with `soundEnabled` and `onPayClicked`. Nothing about biometrics or sound is involved, and the parameter name `ackRequired` is just as misleading. Someone adding a real biometric or sound setting could easily collide with these flags.

I'll rename the fields to `selectPayeeBillOnBind` and `payOpenBillOnBind` and rename both `loadBills` parameters to `reselect`. I'll also fix the doc comment, and the comment in MyOpenBillsActivity that talks about turning sound off. The rename has to cover the AppController declaration, both adapter bind paths, and both activities. I still need to search the project for any other reads or writes of `biometricEnabled` or `soundEnabled`, in case some code really uses them for settings.

Behaviour should stay identical. A test should check that rebinding the selected position triggers `selectBill` or `onPayClicked` only while the matching flag is set.